The permission request code and the API-level check in PermissionsActivity rely on bare numbers. The rationale dialog listener repeats 124 instead of sharing the activity's value, so the two can drift apart. Readers should see intent rather than magic numbers, and a result should always match its request.

Right now PermissionsActivity keeps permissionRequestCode as a private final int of 124. PermissionRationaleListener is the one that actually calls ActivityCompat.requestPermissions after the dialog is dismissed, and it can't see the private field, so it passes a literal 124. If someone changes the activity's value, the listener keeps sending the old code, and any code that checks the request code probably stops matching. The clean fix is to drop private so the field becomes package-visible, then have the listener read activity.permissionRequestCode. That is less ceremony than adding a getter or a separate constants holder, and it relies on the listener being in the same package. I still need to confirm that.

The onResume check compares against a bare 22. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level, so the >= threshold doesn't change. Devices below it still skip the whole check, and the comment about API 22 stays accurate. In the same pass I'm replacing an index-0 styleable lookup elsewhere with its named constant. A test should confirm that the request code the listener sends equals the activity's field, and that the check runs at API 22 and is skipped at 21.